PostDetailViewModel runs the fetchMedia2 loading step as a flow body. Today that step exists only as a suspend extension on FlowCollector, so it cannot be passed around or built as a standalone block. It needs a callable object form that keeps the same emission behaviour.

Today fetchMedia2 is a suspend extension on FlowCollector<Any>. It emits EmptyParams, then either an IdNameParams error or an ObjectParams that wraps a PostDetailResult built with EntityMapper.toMediaModel and the isTouchEnterprise flag. Callers can only reach it by invoking the extension inside a flow builder. I want a named, constructible block that implements suspend (FlowCollector<Any>) -> Unit. It holds the repository, centreId, userId, token, mediaId and isTouchEnterprise as fields, and its invoke just delegates to collector.fetchMedia2. Delegating, rather than copying the body, keeps a single implementation of the emission order.

The constructor also takes a Continuation<*>? completion argument. Its purpose is unclear, so I accept it, leave it unused and suppress the warning, which needs the kotlin.coroutines.Continuation import. I am doing the same for the other flow bodies (fetchReports, signInUpload and the rest) so they share one shape. A test should check that invoking the block on a collector yields exactly what the extension yields: EmptyParams first, then a single error or result.